On the transfer detail order screen, switching between the "to do" and "done" product tabs does not change the product list. The list is tied only to the order, so it refreshes when the order changes but ignores which tab is selected. The list should show unchecked products on the to-do tab and checked ones on the done tab, and it should stay correct whenever the tab or the order changes.

Right now the activity builds its products LiveData from the view model's order through ProductsMapper, so the only trigger is an order change. Nothing carries the selected tab into that pipeline, which is why switching tabs leaves the list stale. There is also a naming problem: productsToDo is what feeds updateTabsAndButton with the (to do, done) count pair. I am moving that count pair to productsLiveData and letting productsToDo hold the selected tab's tag. The view model's fields probably need to change to match, so I still need to look there.

Instead of re-filtering the order by hand when the tab changes, I chain from the tab tag. ProductsMapper takes the tag ("list_products_to_do" or "list_products_done") and returns a LiveData of (tag, products) built from orderLiveData. To-do products are the unchecked ones, and a null checked counts as unchecked. This way both triggers, tab and order, reach updateProducts. Any tag other than the to-do tag falls through to the done list. A test should check three things: a tab switch emits the matching filtered list with its tag; checking a product moves it from the to-do list to the done list; and the count pair still reaches updateTabsAndButton.